The scheduler's configuration is typed against the unclearly named `v7.d` instead of the public `SchedulerConfig`. A scheduler factory built from it cannot be used as a `JobInfoScheduler` with real priorities. Callers and tests need to pass and read that configuration through the public scheduling API.

Today `TransportRuntimeFactory` holds a `yd.a_2<v7.d>` for its config. Each `get()` pulls the context, uploader and config and builds a new `v7.c_2`. It also calls the clock provider but ignores the result. The config factory beside it keys its map by `m7.d` and fills it with `v7.d.a_2` values and `v7.d.b_2` flags. So the whole chain speaks in opaque types rather than the public `SchedulerConfig`, `Priority` and `SchedulerConfig.Flag`.

I'm retyping the config provider and local to `SchedulerConfig`. I'm leaving the construction of `v7.c_2` and the ignored clock read alone. The config factory moves to the public types at the same time. `v7.c_2`'s constructor probably has to accept `SchedulerConfig` too, which still needs a check.

A test should feed `SchedulerConfigFactory` into this factory with a real application context. It should cast the result to `JobInfoScheduler`, schedule once, and confirm exactly one pending job. It should also check that VERY_LOW carries NETWORK_UNMETERED and DEVICE_IDLE while DEFAULT has no flags.